The chart-content lambda in app.ui still stores and accepts the old snapshot type for the item it charts, while the surrounding exposure screens now work with Pathogen. It should capture a Pathogen so that it type-checks alongside its callers and the chart helper.

Today ChartContentLambda captures an ExposureSnapshot in its $snapshot field and takes one as the first constructor argument. The other fields stay as they are: the point list, the lines, the DataFilter profile, the two times and the dirty bits. On recomposition it passes all of these back into exposureChart. Neighbouring classes such as SewerSitesContent and WastewaterLevelsContent are moving their captured status values to app.exposure.Pathogen, so this class should use the same type. The smallest consistent fix is to change the field, the constructor parameter and the import from ExposureSnapshot to Pathogen, and to leave the parameter names and the field layout alone.

I still need to check that the exposureChart signature in ChartHelpers now takes a Pathogen. I also need to check that every place that builds ChartContentLambda passes a Pathogen. A compile of the module, plus a test that draws a chart with a Pathogen, should pin down that recomposition forwards the same captured arguments.